The shared preference helper in androidx.work is named a0_2, and its methods are p, q, E and k. None of these names says what the helper does. Reading sync tasks, activities and utilities therefore means guessing what each stored-value read or write does. The helper and its methods should have descriptive names everywhere they are used. Behaviour must not change. Keys, values and defaults must stay exactly as they are.

Today EventDataSyncTask calls a0_2.p() to get the SharedPreferences and edit them when the response body is non-null. It calls a0_2.E(key, value) to record appUserZip under a per-event key and scheduleZip under a single shared key. Elsewhere, a0_2.q(key) reads a stored string, and a0_2.k(eventId) gates the poster downloads. These are a store's getter, putter and a predicate, but the names hide that. That is why several call sites carry comments explaining what the keys mean. I am renaming the class to PreferenceStore, with p as getPreferences, q as getValue, E as putValue and k as showsPosters. I am not wrapping it or adding a parallel API, because a straight rename keeps semantics identical and the call sites one-to-one.

The rename has to reach every importer. That includes the Java ones, such as BrickWallActivity and the fully qualified androidx.work.a0_2 reference in MultiTaskHandler, and the Kotlin ones, such as ColorUtils, ConferenceSyncTask and this file. Any remaining references in other files still need a search. Key strings like "appUserZip" + appEventID and "scheduleZip" must stay byte-identical, or existing installs would lose their stored hashes and zip URLs. A test should show that a value written through putValue reads back through getValue under the same key, and that the sync decisions stay the same.